Several injected dependencies in the bundle factory's constructor and fields are typed with short, unclear names (m9.a_2, n9.m_2, p9.e), so a reader cannot tell what each provider supplies. Other wiring in the in-app messaging setup names these same dependencies by their real types: the clock, the rate limit and the Firebase Installations API. The factory should declare its providers with those real types, so that it reads clearly, matches the rest of the wiring, and keeps type-checking against the context object it builds.

Today BundleFactory takes a long list of Provider arguments and stores each in a public final field. Three of them are generic over opaque names: statsProvider is a Provider of m9.a_2, profileProvider a Provider of n9.m_2, and clockProvider a Provider of p9.e. The same names turn up in the context class the factory feeds. In AppContext2 they sit as the types of cache, tracker and prefs, and in other modules and factories as well. Going by how those places are being retyped, m9.a_2 is the in-app messaging Clock, n9.m_2 is the RateLimit model, and p9.e is FirebaseInstallationsApi.

I will replace those three generic arguments with the fully qualified types, in both the constructor parameters and the field declarations, so they match the AppContext2 constructor once that is retyped as well. I am deliberately keeping the field names, even though they now plainly disagree with their types: statsProvider holds a Clock and clockProvider holds the installations API. Renaming them would widen the change to every caller that reads these public fields, and some of those still need a look. The existing Javadoc notes already flag that names and types diverge (storageProvider is typed as SessionFlags), so a rename can come later as a separate step.

The main risk is a mismatched position. If the factory's provider types and AppContext2's parameter order drift apart, the build should fail rather than wire the wrong object. A test should build the factory with stub providers and check that the resulting context's cache, tracker and prefs are the exact instances supplied.